The ItemAudioInternalAppInfoBinding class and its sibling layout bindings extend and call into classes with unclear short names, h2.q_2 and h2.g_2. That makes it hard to tell what these bindings are built on, and hard to work with them next to normal data-binding code. They should read as ordinary AndroidX data-binding classes. Inflation behaviour and the viewModel variable must stay exactly as they are.

Today ItemAudioInternalAppInfoBinding extends h2.q_2. inflateInternal casts the result of q_2.A(inflater, the item_audio_internal_app_info layout id, root, attachToRoot, component), and inflate passes g_2.d() as the default component. From that use, q_2 is probably the base data-binding class and g_2 the utility that supplies the default component. I want the file to say that by name: import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, extend ViewDataBinding, and route both calls through those names. The static members A and d keep their current names. Renaming them too would spread into every caller, and that can come later. The class shape stays the same: the public viewModel field, the cast, and the ClassCastException note about the layout inflating to this binding type.

This can't be done for one file alone. Fragment_func, dialog_purchase_present, fragment_audio_support_internal_apps, fragment_files and view_record_live all get the same swap. In FragmentFilesBinding the callback type x3.c_2.i_2 becomes SwipeRefreshLayout.OnChildScrollUpCallback. I still need to check that the AndroidX classes really expose A and d, since the build depends on that. A test should inflate item_audio_internal_app_info through inflate, and also through inflateInternal with an explicit component. It should get back an ItemAudioInternalAppInfoBinding whose viewModel is null until it is set.